The home screen's state model has been reworked. Its section list and overall screen status now go by different names, status values are grouped per screen, and the profile's role checks are now called as functions. The job that loads home data still uses the old names and the old loading, loaded, error and locked markers, so it no longer fits the rest of the home code.

The selected-student banner is also tied to the wrong role. Accounts that pick a student in the session should see that student's banner, and they currently don't.

The job needs to match the new state model and show the banner for those accounts.

Right now the job marks `homeModule` as `LoadingState` before fetching the profile. On success it builds the banners and sections, writes `homeSections` with `LoadedState`, and then launches the loaders. Public and coach users get `LoadStagesJob`; everyone else gets `LoadSotmStudentsJob`. On error it sets `ErrorState` and shows a toast.

The other loader jobs now read and write `sections`, and they use per-screen status constants such as `StatisticScreen.LOADED`. `GalleryScreen` now carries `EMPTY`, `DEFAULT` and `ERROR` for the home screen's loading, loaded and failed states. So I map loading to `EMPTY`, loaded to `DEFAULT` and failure to `ERROR`. The public user's Student of the Month placeholder becomes `StudentOfTheMonth(StatisticScreen.EMPTY)`. No sotm loader runs for public users, so it stays empty. `isPublicUser` and `isCoachUser` turn into calls. The `Student` banner's fields become `thumbnail` and `branch`, matching the naming the other jobs now use.

The role branch is a real behaviour change, not a rename. The banner built from `AcademySession.selectedStudent` belongs to the account that selects a student, which is probably the parent, so I key it on `UserRole.PARENT`. I still need to check where a `STUDENT` role falls in the rest of that `when`, and that the profile type and the banner constructors really expose the new names.

The ordering has to stay as it is. Sections must be published before any loader launches, because every loader returns early while `sections` is null. The error path builds no sections, so it starts nothing.

Tests should pin down the following:
- the status is `EMPTY` while the profile fetch runs;
- it is `DEFAULT` with sections after success, and `ERROR` plus a toast after failure;
- a public user gets the empty Student of the Month placeholder;
- a parent with a selected student gets a `Student` banner carrying that student's avatar and branch name;
- each role launches the right loader.